In the cart, deleting a goods line that is not ticked should not change the checkout button's count. The "结算(n)" total must keep reflecting only the lines still ticked. Otherwise users see a wrong amount to pay.

The existing cart test already checks that raising a line's quantity gives "结算(4" on the group's pay button, and that deleting a line removes it on the server and from the group's list. It never checks how deletion interacts with the ticks. My guess is that the delete path recounts or subtracts the removed line as though it were ticked. That would leave the button wrong after an unticked line goes away. The code that recalculates the total after a delete still needs a look, and may need to count only lines still ticked.

The test should pin this down in the existing flow. First untick the first goods line in group2 and confirm the button drops to "结算(2". Then delete that same line and wait for the server entry "11" to be gone and the list to hold one child. Finally assert the button still starts with "结算(2". I read the button from row(list, 0) rather than group2 because the group row is probably rebuilt after the deletion.